Several Compose restart lambdas, including the modifier content lambda, call an unclearly named runtime helper, `f2.i`, to prepare the changed-flags mask. They should call the Compose runtime's clearly named function for updating changed flags, so readers can tell what the call does.

Today `ModifierContentLambda.invoke` casts its arguments and passes the fixed mask 12582913 through `f2.i`. It then calls `AnimatedModifiersKt.RipplePulseLayout` with the captured color, modifier, enabled state, flags, line counts, stroke width and content. The comment says the captured values do not affect that mask. The problem is naming, not behaviour: `f2.i` says nothing, while the same job has a descriptive name in the runtime, `RecomposeScopeImplKt.updateChangedFlags`. The other restart lambdas use the same pattern, some with `changed | 1` or `this.changedFlags | 1`, and they move over at the same time so the codebase stays consistent.

I am switching the import and the call rather than wrapping `f2.i` in a local helper, because a wrapper would just add another layer. I still need to confirm that the named function exists in the Compose runtime version we use and has the same int-to-int shape. The argument must stay exactly 12582913. A test should check that `RipplePulseLayout` still receives the same changed value as before.